The trip creation service and the interface it implements name their single-value reactive return type with an unclear short identifier, `y`, imported from `io.a`. Anyone reading or calling these methods cannot tell from the signatures what kind of value comes back, and the anonymous functions inside use the same opaque name. The type should appear as the familiar `io.reactivex.Single` everywhere in this service and its interface, so the signatures read clearly and stay in line with the neighbouring code that already imports `io.reactivex.functions.Function`. How trips are created must not change.

Right now every method in TripCreationService returns `y<Trip>`: startNewActiveTrip, the Address, Address-plus-name, Destination and LatLng overloads of createAndAddTripToCollection, and the named LatLng variant. The values are wrapped with `y.a(...)`, and the two LatLng paths pass an anonymous `Function<Address, y<? extends Trip>>` to the chain after reverseGeocode. The only import for it is `io.a.y`. The file already imports `io.reactivex.functions.Function`, so it mixes one readable reactive name with one that is unclear.

The cause is only naming. The type works as a single-value reactive result, as the interface's own doc comment says. Its name just does not say so. I want to refer to it as `io.reactivex.Single`, change the import, and change every spot that names the type: the return types, the static wrap calls and the generic arguments of the anonymous functions. Member calls such as `.a(...)` and `.b(...)` on the chain, and the static `a` factory, keep their current names. Renaming those would reach past this file into how the type itself is declared. That is a larger job and should be a separate step. Adding explanatory comments and leaving `y` in place would not help, because Java has no type alias and the signatures would stay opaque.

Behaviour has to stay exactly the same, and I need to keep that in mind because the comments describe some quirks. startNewActiveTrip still calls journeyUpdateCoordinator.startActiveTrip on the caller's thread before it returns the wrapped trip. The Address-plus-name overload still sets the feature name on the caller's Address. Address-based trips still come from the VEHICLE destination source, and Destination-based ones from Trip.TripSourceType.USER. The unnamed LatLng path still subscribes on the background scheduler and observes on the UI scheduler. The named path still switches only to the background scheduler. I change none of this; I only touch type names.

ITripCreationService has to change in step, or the overrides will no longer match the interface. Its six signatures move from `y<Trip>` to `Single<Trip>`, and its import changes the same way. Other classes use these types too and need the same kind of renaming: the destination search presenter with its relays, subjects and composite disposable, the contact destination source with its Single, SingleOnSubscribe and SingleEmitter, and the journey API that uses Function, Function3 and the Kotlin intrinsics. Any caller that still names `y` for these results will also need a look, because it will stop compiling against the updated interface.

The main check is that everything compiles with no reference to `io.a.y` left in this service or its interface. A test should also pin the unchanged behaviour. startNewActiveTrip should emit the same Trip instance and should already have called startActiveTrip before anyone subscribes. createAndAddTripToCollection(Destination) should produce a trip from the coordinator's createTrip with the USER source type. The Address-plus-name overload should leave the given feature name on the passed Address. The LatLng overloads should keep their current scheduler use, with a UI switch only on the unnamed one.